The notification test class still refers to internal plan labels like D2, D3, D4 and D5 in its class doc comment and in an inline comment on the help-button click. Those codes mean nothing to readers without the plan. Please drop them so the comments read on their own.

The class doc on WatchNotificationTest lists the areas it covers: notification forwarding, the watch's app list, the help page and SMS quick replies. Each area carries a parenthetical code from D2 to D5. The help test clicks appBar.binding.action1 with the comment "help (D4)". The codes point to a plan that readers of the test can't see, so they add noise and will go stale. The plain descriptions already say what each part covers.

I'll delete the parenthetical codes and keep the descriptive words. The inline comment then becomes just "help", which still explains why action1 is the one clicked. This is comment-only, so the test's behaviour doesn't change, and no new test is needed. Other test files probably use the same labels and are being cleaned the same way. I should search the project for any remaining "(D" labels so the style stays consistent.